The live guide's state helpers treat the playlist as a generic `LoadState<List<Channel>>` and reach it through unchecked casts. That generic type does not match the state family the screens actually share. The guide, the match screen and the other screens should all use one non-generic load-state type. The loaded channel list should still be easy to read as `List<Channel>`, and "no matches" should read as empty rather than failed.

In this file, `GuideState.playlist` is declared as `LoadState<List<Channel>>`. It is produced by casting `channels` with `@Suppress("UNCHECKED_CAST")`. `GuideUiState` and `GuideState.copy` also take that parameterised type, and the copy's default does the same cast. Because `LoadState` becomes the plain root interface of the state family, with `ItemsState` under it, the type argument and the cast are no longer meaningful. I make `playlist` simply return `channels` and drop the generic everywhere in this file.

The loaded value is still untyped. `SelectedItem` carries `items: Any?`. Call sites that need channels will want a typed view. I add a `SelectedItem.channels` extension that casts `items` to `List<Channel>`, which keeps the unchecked cast in one place. The match screen reads `s.items` as `List<SportsMatch>`, so I remove its `s.channels` use. Otherwise it would get channels typed wrongly. That screen also switches from `Failed` to `EmptyState` for an empty match list, and keeps reading `s.reason`, which `ErrorState` now declares. Other guide call sites probably need checking for the old generic. A test should pin down that `playlist` returns the same object as `channels`, and that `SelectedItem(list).channels` returns that list.